The code-entry view that collects a 6-digit code is annotated throughout with Chinese-language comments: on the length constant, on its private and public methods, on the input-connection inner class, and on every method of the pwdChangeListener callback interface. These comments clash with the rest of the codebase's conventions and are hard for part of the team to read or maintain. Strip these comments from the class so the source no longer carries them. Nothing else should change: the view must accept, delete and clear digits, and fire its callbacks exactly as it does today.

Right now the class has a Chinese Javadoc or line comment on nearly every member. One sits on PWD_LENGTH, which is 6. Others sit on removeAllPwd, addPwd, removePwd and refreshCells, and on the click listener that calls showKeyboard. There is one on PwdInputConnection, and one on each of onBegin, onChange, onNull and onFinished in pwdChangeListener. None of them changes behaviour. This is purely a source cleanup, and the project's other files are probably getting the same treatment.

I could translate the comments to English instead of deleting them. Most of them only restate the method name, such as "delete the last digit" above removePwd or "clear all entered digits" above removeAllPwd, so deleting them loses little. Two carry real meaning, and I want to be deliberate about those. The first is the note in addPwd. It explains why the length check against PWD_LENGTH comes after the mListener.onBegin() call: onBegin may clear the old input, so the view has to test for fullness afterwards. Without that note, someone could "optimise" the check to run before the callback. That would stop a caller from restarting entry on a full field. The second group is the interface docs. They say a false return from onBegin skips the digit, that onNull fires when the content is deleted or cleared to empty, and that onFinished receives the full code. Implementers of pwdChangeListener rely on these contracts. I'm removing them all to keep the cleanup consistent, but the ordering in addPwd must stay exactly as it is.

Because only comments go, the code must compile to the same logic. I should check that no comment removal swallows an adjacent statement or breaks a brace. A useful check is that the existing input tests behave unchanged. If there are none, a small test should pin down the key behaviours. Entering the sixth digit should trigger onFinished with the full string. Deleting the last digit should trigger onNull. When onBegin returns false, no digit should be added. When onBegin clears a full field and returns true, the new digit should be accepted.